EffectRequestHandler hands RequestLoader its dispatcher through the unclear alias F_2.b. Readers cannot tell which thread pool the effect requests run on. The dispatcher should be named plainly as the IO dispatcher, matching the rest of the codebase's move to standard coroutine names, with no change in behaviour.

EffectRequestHandler extends RequestLoader<ReportParams, Any?> and passes 10 and F_2.b to it, imported from package ia. Everywhere else the same F_2.b value is being replaced with Dispatchers.IO: in flowOn calls, in withContext blocks, in the launchers that pair it with NonCancellable, and in ModuleHandlerFactory's BaseLoader constructor. So F_2.b is almost certainly the IO dispatcher under an unreadable name. I will keep the concurrency argument of 10 as it is and swap the import of ia.F_2 for kotlinx.coroutines.Dispatchers.

I could wrap the dispatcher in a local alias, but using Dispatchers.IO directly is clearer and matches the other call sites. The main risk is that F_2.b is not actually IO. I should confirm its definition before relying on the swap. Once no callers are left, ia.F_2 can probably be deleted. A test should check that the requests still run off the main thread and that each flow still emits exactly one value, either a CartoonSuccess or the report result.